Tests that need a purchased topic or course call `StubServer.backend.buy(token, id)` on the stub backend directly. The stub's purchase API is being reshaped, so every one of those call sites would break. Tests should set up a purchase in one shared way that survives changes to the stub.

Today SpecialSellTest and VocationalTest each reach into `StubServer.backend.buy(token, BackendStub.TOPIC_ID)` to set up a bought topic before opening `SpecialSellActivity` or hosting `MineAlreadyCourseFragment`. That ties every test to the stub's own `buy` method. The stub now exposes a `bought(token)` collection instead, so these calls would stop compiling. I could rewrite each call as `StubServer.backend.bought(token).add(id)`, but that spreads stub internals across the tests again. A static `buy(String token, int id)` helper in AppTest fits beside `signIn` and `post`. It hides how the stub records purchases, and the next change to the stub touches one place. The helper is documented as covering either a topic or a course id.

Each test then calls `buy(...)` and drops its `StubServer` import. Other test classes that call the old method probably need the same edit, and that still needs a look. Behaviour should not change. After the purchase, SpecialSellActivity for group "1" should show "已购买" on `tv_play_bestowal_zf`. The already-course list should report two items.